InitListener is built around a custom SDK-init callback interface with success and failure results. The app's startup now depends on Firebase Remote Config's real-time updates. This listener should react when remote config changes or fails. Then the existing credential loading and ad configuration run at the right moment, with no separate init layer.

Right now InitListener implements an in-house InitCallback with onSuccess(InitResult) and onFailure(InitError). On success it calls StringDecoder.decode, loads credentials through AppHelper.loadCredentials, and then works with AdConfig.INSTANCE. On failure it only calls StringDecoder.decode. The application class is moving off its own ServiceLocator and RemoteConfig wrappers onto FirebaseRemoteConfig directly. So this listener needs to match Firebase's ConfigUpdateListener contract and take the place of the init callback.

I'll swap the interface and map the two methods one-to-one. onSuccess becomes onUpdate(ConfigUpdate), and onFailure becomes onError(FirebaseRemoteConfigException). Both bodies stay as they are. A thin adapter around the old callback would keep the extra layer the rest of the migration is removing.

One edge case: onUpdate can fire several times, so loadCredentials and the AdConfig work may run repeatedly. I still need to check that they tolerate that. MeApplication now imports InitListener, so wherever it registers it should pass it to Firebase's config-update registration. A test should check that an update triggers credential loading and that an error does not.